The chat bubble modifier in ComposeUiHelpers2 gets its spacer-then-weight helper from ImageUtils, which has nothing to do with layout. Related helpers are being moved to homes that fit their purpose. This call site should use the layout-oriented owner so the code stays consistent and still builds, with rendering unchanged.

Right now bubbleModifier wraps base in ImageUtils.spacerThenWeight(base, 8.0F, composer, 1.0F, true), then clips it to a 12dp rounded shape, paints a half-alpha surfaceVariant background and pads it by 10 and 6. A spacing and weight helper sitting in an image utility class is confusing. Other call sites are being repointed the same way, for example backgroundBrush now comes from UiExtensions and the chip border from BorderStrokeKt.BorderStroke. So I'll call LayoutHelpers.spacerThenWeight here with the same arguments and leave the rest of the modifier chain as it is.

I'm not adding a forwarding shim in ImageUtils, because that would keep the misleading location alive. I still need to confirm that LayoutHelpers.spacerThenWeight has the same signature and behavior, and search for any remaining ImageUtils.spacerThenWeight callers. A screenshot or layout test should check that the bubble keeps its 8dp leading gap, fills the weighted width, and keeps its rounded background and padding.